On the e-pay screen, tapping submit before the bank list has loaded crashes the app instead of asking the user to pick a bank. Also, a bank code the server returns that has no known name turns into an empty or broken spinner entry. Both cases should be handled without crashing.

In the submit_button handler, the code calls bankCodes.get(bankSpinner.getSelectedItem()) without checking bankCodes. If submit is tapped before the bank-list response has filled the map, that probably throws a NullPointerException, assuming the map is only created when the response arrives. That should be confirmed. I want a null bankCodes to fall into the same branch as a blank code, so the user gets the "请选择支付银行！" toast and the handler breaks. While parsing the bank list, each BNKCODE is looked up in bankNameByCode. For an unknown code the lookup returns null, and that null is added to bankNames and used as a key in bankCodes.

I prefer showing the raw code as the name over skipping the entry. That way the user can still choose a bank the server supports, and the name-to-code mapping stays round-trippable. One edge case is two unknown codes, which are still distinct keys. Tests should cover submitting before the list has loaded and parsing an unmapped BNKCODE.